The diagnosis screen no longer builds against the current plugin fragment, view model and base activity APIs. It should compile again and behave as before. That means the same layout, the same scene flow keyed on the plugin's data id, the video speed carried from the outgoing plugin to the view model, and answers forwarded for submission. Other plugin-hosting screens are being moved to the same APIs, and this activity blocks the module build until it is aligned. No user-visible behaviour should change.

Right now `DiagnosisActivity` is written against older surfaces. It reads the plugin type with `it.dataId()` in `nextScene`, in the exit dialog handler and in the check after the fragment transaction, where `0` triggers `nextScene()`. It takes the speed from `currentPlugin?.courseInfo?.videoSpeed` and pushes it with `viewModel.setVideoSpeed(...)`. It sends answers through `viewModel.submitAnswers(answers, f1)`. It overrides `getExtraParams()` and returns layout `R.layout.eb`. The plugin fragment, view model and base activity APIs have changed, so none of these calls line up anymore.

The fix is to follow those APIs rather than wrap them. `BasePluginFragment` now exposes the data id through `getDataId()`, and the lesson settings live on its `model`, so the speed comes from `model?.videoSpeed`. The view model's speed is a property, so I assign to `viewModel.videoSpeed`. Submission goes through `submitAnswer`.

`BaseActivity` probably no longer declares `getExtraParams`, so the function stays as a plain member that returns null and loses `override`. The layout is referenced by the name `R.layout.diagnosis_activity`, which still needs a check that it resolves to the same layout as before.

The private `toolbar` property generates a JVM getter named `getToolbar()`. That probably clashes with a method of that name the base activity now has. Renaming the property would touch every use site. Giving its getter a distinct JVM name with `@get:JvmName` keeps Kotlin call sites unchanged and removes the clash. I prefer that over re-typing or exposing the base class's toolbar, because this one is specifically a `LessonToolbar` found by `R.id.kk`.

Some behaviour must stay exactly as it is:
- The null check around the speed remains, so a plugin without a model leaves the view model's speed untouched.
- The speed is read from `currentPlugin` before `currentPlugin` is reassigned to the new plugin. I keep that order rather than change semantics in this step.
- The `3` branch in `nextScene` still calls `viewModel.showPluginLoadSuccess()`.
- The exit dialog still special-cases `DiagnosisExerciseFragment`.
- The `0` data-id path still advances immediately after the replace.
- `submitAnswer` is still skipped when `answers` is null or empty.

I still need to look at any Java callers that might have used the toolbar getter by its old name, because its JVM name changes.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things:
- A plugin with data id `0` advances to the next scene right after it is attached.
- Data id `3` triggers the load-success state.
- A non-null speed on the outgoing plugin's model ends up on the view model.
- Empty or null answers never reach `submitAnswer`, while non-empty ones are forwarded together with `f1`.